The ad reload timer keeps running after it should stop. When actionAdmob is called a second time, the first banner's timer keeps reloading alongside the new one. destroyAdmob, disposing the extension context and destroying the sample MainActivity all leave their timers running. So reloads keep firing for ads that are gone or replaced. Only the current banner should reload, and every teardown path should stop the reloads.

Today actionAdmob in AdMobAir creates a local Timer and schedules adTask to first run after 1 ms and then every adTime ms. Nothing keeps a reference to it. destroyAdmob and AS3Context.dispose detach the view and clear fields, but they cannot cancel a timer they never had. MainActivity has the same leak with its 12000 ms timer. I will keep the running timer on the context. actionAdmob cancels the previous one before scheduling the new one. AdMobDestroy cancels it, but only when there is an ad, matching its existing do-nothing path. dispose cancels it before the other cleanup. MainActivity stores timer1 as a field and cancels it in onDestroy.

Counting loads before and after one awaitPost, as the destroy test does now, is weak because it checks only a single wait. The test should instead check that the activity's mHandler stops getting posts. It sleeps briefly, idles the main looper to drain anything already posted, waits again, then asserts that nothing is queued. Both the destroy test and the dispose test need this check. The destroy test should also show a banner twice, so the first timer is shown to be cancelled. For MainActivity, scheduling on the cancelled timer must throw IllegalStateException.